The breeding code in the NinjaPig entity passes its two null arguments to func_213386_a with explicit casts to ILivingEntityData and CompoundNBT. The imports only exist to satisfy casts that carry no weight. The wanted outcome is cleaner source without the redundant casts or unused imports, with the spawn call behaving exactly as it does now.

In the breeding path of CustomEntity, func_200721_a creates the child entity. Then func_213386_a initialises it with the world, the local difficulty at the child's BlockPos, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the two imports are in the file. A plain null converts to any reference type, so the casts only matter if func_213386_a were overloaded in a way that made bare nulls ambiguous. I expect it is not, but the compile confirms that.

So I drop the casts, pass null, null, and delete the two now-unused imports. Before deleting them I need to check that nothing else in this file still uses ILivingEntityData or CompoundNBT. The same cleanup applies to the other entity classes and the lucky block procedure, which make the same spawn call. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build, and bred NinjaPigs still spawning and initialising as before, are enough.